Text elements in this layout have three related bugs. An invalid color attribute breaks parsing of the rest of the element's attributes. Changing the text size at runtime leaves font metrics and the existing text's layout stale. When computing the widest character for line wrapping, the last character is never measured, so wrapping can be wrong.

Today the attribute parser calls Color.parseColor directly inside the outer try. A malformed color string throws IllegalArgumentException, which probably jumps to that outer handler and skips "size" and everything parsed after it. I'll wrap just the color parse in its own try/catch and print the stack trace. That keeps the text paint's current color and lets parsing continue. I won't widen the outer catch, because that would still abort at the first bad value.

In onValueChanged, a "size" change only calls setTextSize, so fontMetrics still describes the old size. Any wrapped layout built earlier also used the old measurements. I'll refresh fontMetrics from textPaint and, if text is non-null, re-run onTextChanged so the layout is rebuilt.

In that wrapping code, the loop runs while index < text.length() - 1, so the final character is never measured and a wide last glyph can be underestimated. The bound should be text.length(). With an empty string the loop doesn't run, and maxWidth is already 0.

Tests should cover three things. An invalid color with a valid size should still apply the size. A size change should update the layout. A string whose widest glyph is the last character should wrap correctly.